The plun list screen, like many other screens, sends its requests through an odd HttpUtils_2 class in the xutils package, not the library's standard HttpUtils. The app should use one standard xutils HTTP client everywhere, so the networking code is consistent and easier to maintain.

Right now PlunListActivity imports com.lidroid.xutils.HttpUtils_2. It builds a new instance of it to POST its paging and ServiceId parameters to the App.ashx handler, and it calls showProgress() first. The same HttpUtils_2 pattern is repeated in PayInputMoneyActivity, CartypeListActivity, SearchActivity, DealActivity, HomeFragment, WdxxiListActivity and probably in more places. It is unclear why this variant exists. Having it next to the stock HttpUtils makes it hard to know which client really handles requests.

I am switching each call site to the standard HttpUtils, changing only the import and the constructor. The send signature, the HttpMethod, the URL, the RequestParams and the RequestCallBack<String> handlers all stay the same. That keeps the change mechanical and avoids touching the callback logic. Before removing HttpUtils_2, I still need to check whether it differs from HttpUtils in timeouts, caching or default headers. I also need to search the whole project for leftover references. A test should confirm that the list request still reaches onSuccess or onFailure, and that dismissProgress runs on failure.